Two names in the wallet code mislead readers. The helper used everywhere to show errors and confirmations is called AlertDialogBuilder, yet what it produces are bulletins (it even offers createBulletin, createSimpleBulletin and createCopyBulletin), not alert dialogs. The wallet list screen is called ViewLimits, which sounds like a limits viewer. The callbacks in this area test for that screen and call reloadWallet on it. I want both renamed to say what they really are, consistently across the wallet, widget and business code, with no change in behaviour. Clear names cut down on mistakes when someone edits these callbacks later.

Right now CallbackDispatcher relies on both names. In one branch, when there is no error and the host is not closing, it walks the parent layout's fragment stack and calls reloadWallet on every ViewLimits it finds. In another branch it shows an error through AlertDialogBuilder.of(fragment).showError. On success it finishes the fragment, and if the previous fragment is a ViewLimits it schedules WalletActionTask in mode 2 after 300 ms, so the bulletin appears once that screen is back in front. Case 3 casts its first argument to ViewLimits, clears the loading state on its actionButton, and then presents another screen or shows an error. Neither name matches what the thing does, which is the whole problem.

I could add a forwarding class or a type alias under the new names and leave the old ones in place. That would leave two names for one concept and the same confusion. A plain rename of the class and every reference keeps behaviour exactly as it is. It also lets the compiler find every place still using the old name.

The risky spots are the instanceof checks and the cast. If one site still tested for the old type while the screen itself had been renamed, the code would not compile, so the rename has to land everywhere at once. The same goes for the static calls: showInfoSheet in WalletActionTask, and canShow, showGlobalError, showError and showBulletin in the various callbacks. I will move WalletActionTask, ConfirmButtonsCallback, WalletActionCallback, CardUpdateCallback, WidgetActionTask, the business ResultCallback and ActionClickListener in the same step. Layouts, resources or reflection that mention the old names by string probably still need a search.

Tests should show that nothing changed in behaviour. After a successful wallet action, every list screen in the stack should get reloadWallet. After creation, the created bulletin should appear about 300 ms later, and only if the fragment can still show one. Errors should still appear through showError with the same arguments. Any existing tests that mention the old types need the new names.